The pending-area screens, such as the EMI calculator, still import insets, base-activity and helper classes from package paths that no longer match where those classes live. The screens need to compile against the current packages and keep their window-inset padding behaviour.

EmiCalculatorActivity imports WindowInsetsHelper and InsetsListener from an insets package and BaseActivity from callback. It attaches padding with WindowInsetsHelper.applyInsets(root, new InsetsListener(10)). BaseActivity already sits in app.callback and now extends AppCompatActivity, so the old callback path is wrong. BaseActivity attaches its own listener with ViewCompat.setOnApplyWindowInsetsListener. The compat InsetsListener is what BaseBettingActivity imports, so that is probably the one to use here. The cleanest fix is to call ViewCompat directly rather than restore a wrapper helper. InsetsListener presumably implements OnApplyWindowInsetsListener, which I should confirm.

The same pattern recurs across CurrencyConverterActivity (kind 9), PassportPhotoActivity (11) and PendingDashboardActivity (12), so I update them together and keep each kind number. The EmiClickListener wiring on the back arrow and calculate button stays as it is. A test should check that rootLayout gets its inset padding when insets are dispatched.